On the disassembly info step, changing the wished (expected moving) date is supposed to clear the dates already picked for the disassembly place, so the user has to choose them again. The dates are cleared, but the submit button stays enabled, so the form can go on to payment with no place date at all. After a new wished date, the button should turn off until a place date is picked again, and turn back on once the form is complete. The existing customer-centre test should also cover this, filling the form fully rather than stopping at the first date.

The date listener for the decomposition form, DecompositionResultListener, handles a newly picked main date in a fixed order. It writes the formatted date into the observable field and stores the time in the view model's lastUpdated. It then calls updateSubmitState. Only after that does it fetch each item's ItemViewModel from the binding (firstItem and the others) and set selectedDate to null. So the submit state is computed while the items still hold dates tied to the previous main date. When the form was complete before, it still looks complete, and textView300 stays enabled after the item dates are gone.

The fix is to call updateSubmitState once, after the last item's selectedDate has been nulled. Then the state counts the cleared dates. I could instead have each item notify the view model when its date changes, but that spreads the refresh across several places for a single event. The listener already knows exactly when it has finished invalidating, so the refresh belongs at the end of that method. I'll also replace the old comment, which describes the wrong ordering, with one that states the new order.

Edge cases: each item's view model may be null, and the null checks stay as they are. The state should still be refreshed even when some items are missing, which a single call at the end of the method does. The refresh still runs after lastUpdated is set, so the new main date is part of the state it sees.

The test is the larger part of the work. appliesForDisassemblyAndPays currently picks the place date once and taps submit, so it never sees the button's enabled state change. For the button to become enabled at all, the form probably needs the member's name and phone. The menu loads these before the customer centre opens, so the test has to do the same first. It stubs the member endpoint, stores user_id 1 in the shared preferences, and runs GetMemberUseCase(RemoteDataSource()).getMemberInfo() in runBlocking before starting the activity. It also ticks agree1, agree2 and agree3.

For the dates, I'll add a small helper that opens a picker from a given view and waits for the confirm text. It then calls onDayOfMonthSelected on the last DatePickerDialog among the fragment's child fragments and clicks confirm. The place date has to be a weekday, probably because the place picker rejects weekends. So I'll take the first day 7 to 9 days out that isn't a Saturday or Sunday, using a Korean-locale Calendar. The sequence is: wished date 10 days out, then the place weekday, and the button becomes enabled. A new wished date 11 days out disables it. Picking the place weekday again re-enables it. The existing tap on textView300 and the payment flow then continue as before.

What the test pins down is the transition to disabled right after a new wished date. With the old ordering, that idleUntil would never be satisfied. The first enabled wait shows that a complete form really enables submit, and the final one shows that re-picking the place date restores it. The checks are done with idleUntil on isEnabled rather than immediate asserts, since the state updates through bindings.